The wallpaper adapter starts the image picker with a bare request code of 99. The home activity separately keeps its own private copy of the same number to recognise the result. If the two ever drift apart, picked wallpapers are silently ignored. The adapter should use the activity's request code so both sides always agree.

When the user taps the custom-picture entry, WallpaperAdapter casts its context to Activity and calls startActivityForResult with a chooser and the literal 99. HomeActivity declares REQUEST_PICK_WALLPAPER = 99 as private, so nothing outside it can refer to it. The match between the two sides works only by coincidence of typing the same number twice. I make the constant public and reference HomeActivity.REQUEST_PICK_WALLPAPER from the adapter. I could add a separate constant in the adapter or in a shared constants class, but that keeps two definitions. The activity that handles the result is the natural owner of the code.

The value stays 99, so behaviour does not change. The existing clearing of the com.love.KEY_BACKGROUND_WALLPAPER preference right after launching the chooser is left as it is. The cast to Activity still assumes the adapter's context is the hosting activity. I should check that no other caller passes 99 for this purpose. A test should pin down that the adapter's launch code equals the code that HomeActivity's result handling checks.